Some local variables in the screen logic class have cryptic names. In the win and loss streak updates, the victory count is held in a variable called `oldV`, even after it has been given its new value. The list returned by the hex-grid neighbour lookup is called `apl`. Anyone reading the streak rules or the neighbour rules has to work out what these names mean first. I'd like the names to say what the values are, as part of a wider readability pass over the UI code. Gameplay must behave exactly as it does now.

There are two streak routines, one for a win and one for a loss, and both run only while the current level (`customNum`) is not yet marked cleared. Each takes `maxV` as half the length of `Datas.OUTLINE_SHOOTER_PERCENT` and reads the victory count into `oldV`. The win path resets a negative count to 0 and otherwise adds one, capped at `maxV`. The loss path resets a positive count to 0 and otherwise subtracts one, floored at `-maxV`. The result goes back through `setVictoryCount`. The win path then marks the level cleared whether or not the count changed. The neighbour routine branches on whether row `x` is even or odd and collects `MyPoint` entries into a list named `apl`, which it returns.

Neither name helps. `oldV` reads as "the previous value", but it holds the previous count only until the branch runs. After that it holds the new count that gets written back, so the name is wrong for half its life. `apl` says nothing about the list's contents. The comments above each routine already explain the rules, and the variable names should agree with them rather than fight them. Other classes are getting the same treatment in this pass: `holowSpine` becomes `haloSpine`, `num1` becomes `shownNum`, and the `WinDlg` labels get names that say what they display.

I'll use `victoryCount` in both streak routines, since the same quantity flows in and out and the name matches the getter and setter. I'll use `neighbors` for the list. I could also fold the clamp-and-reset logic into a shared helper, because the two routines mirror each other, or pull the column limits 10 and 11 into constants. Either would be a real change to the code's structure, and I'd rather keep this pass to renaming, so a reviewer can see at a glance that no logic moved. `maxV` is clear enough next to its inline comment, so it stays.

I need to make sure every read and write of each variable is renamed. A missed one would fail to compile, which is at least loud. A subtle slip, such as reading the field in one branch and the renamed local in the other, can't happen here because these are all method locals. All comparisons stay exactly as they are: `< 0` and `Math.min(+1, maxV)` on the win side, `> 0` and `Math.max(-1, -maxV)` on the loss side. The neighbour routine's bounds stay as well: `y - 1 >= 0`, `y + 1 < 11`, `y < 10` and `x - 1 >= 0`. The only question I still need to check is whether anything outside the class relies on these locals, for example through reflection. That seems very unlikely for locals, but I'll give it a quick look.

No callers need to change, because method signatures and return types stay the same. The other files in this pass are independent renames of fields and locals, plus replacing the magic `1` with `Align.center` in `WinDlg`'s `getX`/`getY` calls. They don't interact with this class.

Tests should pin the current behaviour so the rename provably changes nothing. On a win with a ten-entry percent table, a count of 3 should become 4, 5 should stay 5, and -2 should become 0. On a loss, a positive count should become 0, and a negative one should step down until it reaches `-maxV`. Once a level is cleared, neither routine should touch the count. For neighbours, (0,0) should yield exactly (0,1) and (1,0). An odd row, such as x = 1 at a middle column, should yield columns y and y+1 in the rows above and below. Comparing the output as a set, rather than by order, keeps the test about the rules rather than the list's order.